The sleep-time popup crashes when it opens with a habit list that is present but empty. It should show the built-in time labels instead, as it presumably already does when no list is supplied, so users can still pick a sleep latency.

Today the popup fills mTimeData from dataList only when dataList is non-null. For each item it adds the name and remembers the index whose id matches habitParam.sleepLatency in nPosition, which defaults to 0. After the options view is set up, it reads selectObj from mTimeData.get(nPosition). If the list is empty, the branch still runs, adds nothing, and get(0) throws on an empty list. The branch taken for a null list probably fills mTimeData with built-in labels. I need to confirm that before relying on it.

The simplest fix treats an empty list like a null one, so the same fallback path fills mTimeData. I prefer this to guarding the get call. A guard would avoid the crash but still leave the picker empty with nothing selected. Populated lists behave as before. nPosition stays 0 in the fallback, so the first default label becomes selectObj. A test should open the popup with an empty list and check that no exception is thrown, the default labels appear, and the first one is selected. It should also check that a populated list still selects the item whose id matches sleepLatency.